The refresh header factory imports the SmartRefreshLayout types under unclear short aliases (c, f, d_2). This makes the class signature and the override hard to read and review. The factory should use the library's real type names, and its behaviour should not change.

HeaderFactory implements DefaultRefreshHeaderCreator. Its createRefreshHeader takes a context and a RefreshLayout and returns a fresh ClassicsHeader each time. Right now the supertype, the layout parameter type and the return type are all spelled through import aliases: c, f and d_2. These names say nothing about what they stand for. Anyone reading the override has to look back at the import block to learn what it takes and returns, and a one-letter alias like f or c could easily clash with a local name later.

I plan to drop the aliases and import RefreshHeader, RefreshLayout and DefaultRefreshHeaderCreator by their own names. I will not keep the aliases and just rename them to something descriptive, because the library names are already clear and do not collide with anything in this file. The override signature stays binary-identical, so callers that register this factory should need no change. I should still check other files that use the same aliases and clean them up the same way. No behavioural test is needed beyond confirming that the project compiles and that the factory still returns a ClassicsHeader.